The insert-at-index bulk add in DataColumnCollection uses the scratch names `tl` and `tm` for the columns and names it collects before committing them. The names say nothing about what they hold, so the staging logic is hard to follow. Along with similar cleanups in the other utility classes, these names should read clearly. What the method does must not change.

The method walks the incoming collection and rejects a column that the list already contains. It also rejects any column whose name is null or empty, and any name already present either in `map` or among the columns collected so far. Valid columns go into a temporary list and a temporary name map. Only after the loop does it call `list.addAll(index, ...)` and `map.putAll(...)`. That way the block lands at the index in its original order, and names enter the map only once the list has taken the columns.

The comment above the loop already explains this, but `tl` and `tm` make the reader translate. I'm renaming them to `newColumns` and `newNames` and keeping every check, the exception messages, the order of operations and the `modified` flag. I'm not moving to a direct insert per column: that would break the one-block ordering and let the map run ahead of the list. A test should pin down three things. The collected columns end up contiguous at the index in order. A duplicate within the batch throws "the column already exists!". A name clash with an existing column throws before anything is added.